When the trip-saving screen is rotated or otherwise recreated after a ride ends, things go wrong. The new screen sends the trip's details and locations to the server a second time and moves on to cash collection again. The background uploads from the first screen can also fail, because the request they read has been cleared by then. After a rotation, the trip should still be posted exactly once. Both background uploads should still carry the right request id, and cash collection should open only once. Duplicate server records and crashes here break the end-of-ride flow.

Right now `onCreate` in `SaveRequestInfo` reads the fare. It then calls `postSaveRequestInfo()` and starts two threads that run `postDeepDetails()` and `postTripLocs()`. Both of those read the static `currentRequest` when they run. `onDestroy` sets `currentRequest` to null, and it does that on configuration-change recreation too. The old comment even admits the threads depend on the static still being set.

A rotation therefore causes two separate problems. First, the threads from the first instance can run after `onDestroy`, and `currentRequest.getRequestId()` then throws. Second, the recreated instance goes through `onCreate` again and repeats every post. That gives a second `addDeepDetails` record, and probably a second start of the next activity.

I'll fix the thread race by capturing `currentRequest` into a final local before starting the threads. Both post methods then take the request as a parameter, so clearing the static cannot affect them. For the duplicate posts, I need a signal that exists only for a configuration-change recreation. `onRetainCustomNonConfigurationInstance` returning `Boolean.TRUE` does that: `getLastCustomNonConfigurationInstance()` is non-null only in the instance built for a config change. I considered checking `savedInstanceState` instead, but that bundle also comes back after the process is recreated, which is a different case, so I prefer the retained object. Skipping the null-out in `onDestroy` when `isChangingConfigurations()` would fix only the crash, not the reposting. Declaring `configChanges` in the manifest would be a much wider change.

The early return goes after the fare is read and before any post, so the recreated screen still has its fields but sends nothing. The `onDestroy` comment should say this instance posts nothing again. I'm not changing how `postSaveRequestInfo` reads the request, since it runs on the calling thread before `onDestroy` can happen. Whether the step that rebuilds the request before the early return has side effects still needs a look.

The test should end a ride and build the save screen with `setup().recreate()`. After waiting for app threads, it should assert exactly one deep-details record on the server, that the cash activity was started, and that no further activity start follows.